The SDK keeps its internal files under a folder named "instabug" inside the app's files directory. That folder should be named "sdk" instead, so the on-disk layout matches the neutral naming the SDK is moving to. Everything that stores data there, including session replay data and attachments, should use the new location consistently.

Today DiskUtils.getInstabugInternalDirectory builds its path as File(context.getFilesDir(), "instabug"). If that directory exists or can be created it returns it, and otherwise it returns null. Other storage probably derives its paths from this root. The session replay test shows this: it expects replay spans under "instabug/session-replay" and monitoring counts under "instabug/attachments/sr-monitoring/s1.json". I change the folder name once, in the shared helper. I do not patch each consumer, because the replay and attachment paths then follow the root and cannot drift apart. I keep the method name as it is so callers don't have to change.

SessionReplayTest hard-codes the two paths, so srDir and the monitoring file path both need to move to "sdk/...". I should also search the rest of the project for literal "instabug" path segments that bypass the helper, since those would split the data between two trees. Data already written under the old folder stays where it is. That needs a look if it has to be migrated or cleaned up. The tests should pin down that replay spans and the sr-monitoring file are written under the "sdk" root.